The reader's text-to-speech never works reliably. Even on a device that has the Google French voice installed, the check for a French voice can come back negative, so touching a syllable says nothing. Retrying setup can also leave old speech engines running. The app should find the installed French voice, speak it when touched, and keep only one engine alive.

Three places in the Parlos1 class build the French locale as new Locale("fr_FR"): the check in onInit, the later retry, and testePresenceVoixFR. That constructor treats its whole argument as the language code, so the locale's language is the string "fr_fr" with no country, not "fr". An engine that matches on getLanguage() does not recognise it as French. As a result isLanguageAvailable reports no support, jepeuxparler stays false and cause() stays silent. I think a test shadow currently gets around this by matching on the string form of the locale instead. The fix is to use the two-argument form, new Locale("fr", "FR"), so language and country are separate. I prefer that over a language-tag parse because it reads plainly and matches what the other call sites need.

Separately, initEngin overwrites tts each time with a fresh TextToSpeech, leaking the earlier engine if setup is retried. I shut down any existing instance before creating the new one. The null check covers the first call. The test shadow should check getLanguage() equals "fr", and after onInit(SUCCESS) it should assert that resInit reaches 21, proving the voice check actually passes.